The Kotlin helper that fills the entity bottom sheet has to call the fragment's view model through an explicit Java-style getter, because the fragment exposes its lazy holder publicly under the same name. The helper should read the view model as a plain property, and the lazy holder should stay internal to the fragment.

Today `showRequiredViews` calls `getViewModel()` twice: once for `findWikipediaUrl` and once for `getPhotoUrlFromWikipediaLink`. It has to, because the fragment declares a public field named `viewModel` of type `Lazy`. In Kotlin, a bare `viewModel` would probably resolve to that field instead of the getter. Alongside this, the fragment's `viewModel` field becomes private, and the binding type is renamed to `EntityBottomSheetFragmentBinding` with its `mViewModel` renamed to `viewModel`. Once the field is private, Kotlin's synthetic property should map `viewModel` onto `getViewModel()`. So I switch both calls to property syntax rather than keep the getter calls, which would still work but read like Java.

Behaviour should not change. The early return when no Wikipedia URL is found stays, the tertiary button still becomes visible before the photo fetch, and the photo still loads on `Dispatchers.Main`. `binding.tertiaryButton` still exists on the renamed binding. A test should confirm that a missing URL returns early, that the button is shown even when the fetch fails, and that `loadPhotoUrl` receives the fetched URL.